Properties in the provinces of Bolzano (BZ) and Trento (TN) get flagged with a "missing cadastral category" error when they have no category, just as if they were ordinary properties. Foreign properties (EE) are already exempt. BZ and TN should be exempt too. Separately, one bad property in the extraction loop over the Tabella 2C entries currently stops processing of every entry after it, and it shouldn't.

When `codCatResult` is empty, the check wants to skip the error for BZ, TN and EE. But it requires `prov.equals("BZ") && prov.equals("TN")`, which can never be true, so only EE is really exempt. BZ and TN properties get the `ModelMessaggioErrore` about the missing category even though their cadastre works differently. Changing the `&&` to `||` makes any of the three provinces skip the error. A test should check three cases: a BZ property with an empty category produces no error, a TN one produces none, and a property from another province, such as MI, still gets the error.

In the loop that walks `map_tab2`, the try/catch wraps the whole `for`. So any exception, for example from `getNodeById` on an unknown id, ends the loop and every remaining element is skipped after the exception is printed. I'll move the try inside the loop so each element is handled on its own: the error gets printed and the loop moves on to the next one. The loop can grow `len` while it runs, so a test should check that an element after a failing one is still processed. I'll also delete the local `cUtility`, which is never used there.